The verification-code dialog for the traffic-violation (WeiZhang) screens has some one-shot local variables. One holds the fragment manager, only to look up the "my" fragment. Another holds the activity's parser, only to fetch the code image. Each leaves an import used for nothing else. I'd like these inlined and the unused imports dropped, so the dialog is easier to read, while the dialog behaves exactly as before. The activity's title setup has the same kind of leftover and should be tidied the same way.

In onCreateView, WeiZhangCodeVerifyDialog stores getFragmentManager() in a local FragmentManager. It uses it once to find R.id.frag_my and cast the result to WeizhangMyFragment. In the background task, doInBackground copies the activity's bRGrabParser into a local BRGrabParser and immediately calls getCodeImage() on it to fill mBitmapCode. Neither local carries any meaning beyond the expression it holds. They are the only reason the FragmentManager and BRGrabParser imports exist here, so I'll inline both calls and delete those imports. The child fragment manager transaction for the keyboard stays as it is, and it is separate from this lookup.

Inlining changes nothing at runtime: each expression is still evaluated once, in the same order, at the same point. The cast of getActivity() to WeiZhangActivity still happens on the background thread as before. If the activity were detached while the task runs, the same NullPointerException would occur either way. I'm not addressing that here, because this is purely a readability cleanup. In WeiZhangActivity I'll do the same for the DataCarDetail local used only for setActionBarTitle, and drop its import. That calls DMCarList.getCurrentCar() no more often than before, which is probably a cheap accessor, but I should confirm it has no side effects. No new test is really needed. A quick check that the dialog still shows the code image and the title still shows the plate display is enough.